When I drag a task to a new place in the list, the tasks on either side of it also end up with changed creation times, even though only the dragged task should move. Their shown order and stored times get out of step, so later drags and reloads place tasks wrongly. Reordering should change only the dragged task's time.

In the reorder handling of MainActivityFragment, each branch takes the neighbour's Date from `timeCreated` and uses that same object as `futureCreationTime`. Setting `futureCreationTime.time` then changes the neighbour's Date as well. This covers the midpoint between both neighbours, the +500 ms case with only a next item, and the −500 ms case with only a previous item. The value passed to `onChangeTaskCreationDate` is right. In the midpoint case the right-hand side is computed before the assignment. But the in-memory neighbour now carries the new time, so the adapter rows no longer match what is stored.

I am keeping each branch's arithmetic and making `futureCreationTime` a fresh `Date` built from the neighbour's millisecond value. I could instead compute a Long and build the Date once. Copying keeps the three branches as they are and changes the least. The test in GesturesTest should snapshot every row's `timeCreated` millis before the drag and check that they are unchanged afterwards. The stored update of the dragged task goes through the presenter. The Room `Date` entity's `equals` and `hashCode` are being tightened separately. That entity is probably a different type from the Date used here.